UenPosEvent calls into helper classes with unclear short names, c.c.b.i for equality checks and c.c.b.g_2 as the constructor marker type, instead of the standard Kotlin runtime classes. It should use the standard Kotlin runtime API so it is readable and builds against that runtime, with unchanged event equality and construction behaviour.

UenPosEvent holds a status, an optional msg and an optional data payload. Its equals compares status directly and compares msg and data through i.i, which works as a null-safe equals. The defaults constructor takes a mask and a marker of type c.c.b.g_2. It never reads the marker. Mask bit 2 nulls msg and mask bit 4 nulls data. Neither c.c.b.i nor c.c.b.g_2 explains itself. The Kotlin runtime already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs, so I'll point at those instead of keeping aliases or writing a local helper. HomeFragment, ChooseBindTypeActivity and UenBaseActivity are moving to the same runtime names, and I still need to check any remaining callers of the marker constructor so the new parameter type matches.

Behaviour must not change. areEqual has to stay null-safe and use the payload's own equals, so events with different data objects remain unequal even when their status matches. A test should check equals and hashCode with null and non-null msg and data. It should also check that mask 6 gives an event equal to one built from the status alone.